The sort-order popup in the main activity wires up four rows (random, popular, latest, oldest), but the local variables holding those rows are named all, image, video and download. Those names look left over from some other filter menu, and they don't match the layouts they point to or the order each click sets. Anyone reading or changing the click handlers has to check each layout id to learn which row does what, and it is easy to attach a listener to the wrong one. The variable names should match the layouts and sort orders they stand for. Behaviour must not change.

In the popup-building code, after showAtLocation, four LinearLayouts are looked up from the inflated view by id: layout_random, layout_popular, layout_latest and layout_oldest. Each gets a click listener. The popular one sets category to "popular", the latest one to "newest", and the oldest one to "oldest". The random handler also stores its choice in category, so pull-to-refresh and retry reuse it. The problem is only the local names: Bhulilapataye_ll_all, _ll_image, _ll_video and _ll_download. Nothing connects "image" to popular or "video" to latest. It reads like a copy from a media-type filter.

The fix is to rename the locals after their layout ids: Bhulilapataye_ll_random, _ll_popular, _ll_latest and _ll_oldest. I keep the existing Bhulilapataye_ prefix so the style matches the rest of the file. I considered naming the "latest" variable after its category value "newest". I chose the layout id instead, because the id is what findViewById pairs it with, and it keeps all four names aligned with the resource names. Renaming the layout ids themselves would reach into the layout XML for no gain, so I leave them alone. The same cleanup is happening elsewhere, with clearer local and parameter names in other classes and the misspelled Utils.saveAppContet fixed, so this fits that pass.

These are method-local variables, so nothing outside this block refers to them. I only need to update the four declarations and the four setOnClickListener calls. I should still check that no later line in the method uses the old names before I finish, since the compiler would catch a miss anyway. The listener bodies, the category strings and the popup position stay exactly as they are.

Since behaviour is unchanged, no new test is strictly needed. If I add one, it should pin down the mapping the new names now make explicit. Tapping the popular row should leave category as "popular", the latest row "newest", and the oldest row "oldest". That way a future mix-up of the listeners would show up.